The logo-blinking code in PrimerArranqueActivity is noisier than it needs to be. Both branches set the same image and the same resources, and differ only in which drawable they pick. Readers should see at a glance that only the drawable alternates. The blinking must look and behave exactly as it does now.

Inside the handler's runnable, the block runs while setup is not done, the avatar is not set and the activity is not destroyed. It declares an ImageView and a Resources local and assigns both in each branch. Both branches use the same values, logoImage and appContext.getResources(). Only drawableId really varies, between fondo_boton and fondo_boton_remarcar depending on blinkOn. The redundancy hides that fact. I keep the if/else for drawableId and call logoImage.setBackgroundDrawable(appContext.getResources().getDrawable(drawableId)) directly. Dropping the locals also leaves the Resources import unused, so it goes too.

Behaviour must stay the same. blinkOn still toggles after each swap, and the runnable still reposts itself every 500 ms while setupDone is false. The guard conditions stay untouched. This is the same kind of cleanup as the redundant temporaries elsewhere in the project. There is no new logic to test, so a check only needs to show that the background still alternates between the two drawables and that the blinking stops once setup completes.